The export screen's fragment, like several others in the app, calls base-class helpers with one- or two-letter names such as T(), Z(), U(), V(), e0() and A0(). Nobody can tell from the call site whether a line gets the activity, a string, a context or a dialog manager, or checks that the fragment is attached. That makes the export, exit-confirmation and native-ad code hard to review and easy to break. These calls should use clear, self-describing names. Nothing the user sees or experiences should change.

Today this fragment reaches its host through opaque helpers. T() yields a FragmentActivity that gets null-checked or instanceof-checked, and Z(int) turns a resource id into a String. U() is handed to hasFragmentOf and to ConfirmExitDialog.M0 as the place dialogs are shown. A0() is used to reach getSupportFragmentManager() without a null check, and e0() guards requestInterstitialAd. From how each result is used, T() is probably getActivity(), Z is probably getString, A0() is probably requireActivity() and e0() is probably isAdded(). I still need to confirm each mapping against the base fragment before I swap anything. The code works. It just cannot be read, and a reviewer cannot spot a misuse such as a call that throws versus one that returns null.

My plan is to call the standard Fragment methods directly wherever one matches: getActivity, getString, requireActivity, isAdded and getContext. The dialog-manager accessor has no framework equivalent, so it needs a descriptive name, getDialogManager, in the base class, and U() goes away. I prefer this to adding a comment next to every cryptic call, since comments drift. It also beats keeping the short names as thin aliases, which would leave two spellings of the same thing for readers to reconcile.

The null-handling has to stay exactly as it is. In the native-ad setup the activity is cast to AppCompatActivity only if it is one, and otherwise null goes to NativeAdBuilder. In the finish path a null activity is skipped. Both of those rely on the nullable getActivity(), not requireActivity(). The fragment-list lookup before the GL task dereferences the activity right away, so requireActivity() fits only if A0() had the same throwing behaviour. If it quietly returned null, this would turn an NPE into an IllegalStateException, which is harmless but worth knowing. Most important, the isAdded() guard in requestInterstitialAd must mean the same as e0(). If e0() actually checked something else, such as being resumed, the ad would show at a different moment.

This is not local to one file. Any other class that reaches into a fragment through these helpers needs the same treatment. StudioMediaHolder calls fragment.U(), fragment.V() and fragment.T() on StudioFragment. SuperSaleFragment and IapCompareFragment use T(), Z(), V() and e0(). IapCompareFragment also calls a0(new Object[]{x}, id), where the argument order is reversed from getString(id, x), so I have to move each argument carefully. Once U() is renamed, the compiler will point out any caller I miss. Comments that still mention the old names, like the one inside onProductDetailsLoaded that refers to e0(), and the reference to u0 in this file's interstitial comment, still need a look so they don't become misleading.

The string formatting around the export-progress text keeps its structure. The "%s & %s" format in Locale.US combines the please-wait text with keep_s_open formatted with app_name, and text2 stays capped at two lines. Only the way each resource is resolved changes, so the displayed text should be byte-for-byte the same.

There is no logic to test here, so the checks should confirm equivalence. The project compiles with every old accessor gone. The exit and stop-export dialogs still appear once and are not duplicated while one is showing. The export screen shows the same localized strings, the interstitial request still decides between showing now and deferring based on attachment, and backing out with no activity attached does not crash. On the purchase screens, the subtitle and subtext lines should show the price in the right place, since the argument order changed at those call sites.